The listener registration methods silently ignore a null listener, which hides caller mistakes. Listeners are meant to be a non-null contract, so this silent filtering should go. The comment on the context-switch release should also describe the rule itself, not mention tests.

Today addDownloadListener and addDownloadOperateListener both check for null before the contains test, so a null argument is quietly dropped. I want registration to rely on callers passing a real listener, not to paper over a bad call. Once the guard is gone, a null passes the contains check the first time, is stored once, and is not added again. So whatever iterates mDownloadListeners and mOperateListeners to dispatch events still needs a look, because a stored null would probably fail there, far from the faulty caller. The callers, and any non-null annotations in the rest of the program, also need checking so nothing actually passes null. A test should pin down that a duplicate listener is still added only once.

In getInstance the behaviour does not change: when sInstance was built for a different application context, releaseManager() still runs before a new instance is created. I only reword the comment so it states that rule, that a queue built for another application object is dropped, without tying it to tests.